Building the argument maps that device tests pass to `device.call` has no single home. Most tests borrow a map-building helper from the HTTP driver test class, even when they have nothing to do with HTTP. PhotoTest keeps its own copy under a different name. This ties unrelated tests to one specific test class and duplicates the same pairs-to-map logic. I want one shared way to build these ordered argument maps that lives with the test device harness. Every test should use it, so each test reads on its own terms and the logic exists in one place.

Right now this history-cleanup test builds every call argument through `DriverHttpTest.map`. That covers the origin map, the `takePhoto`, `storeDocumentBlob` and `readDocumentBlob` arguments, and the `readAppState`/`writeAppState` payloads. None of this test is about HTTP, yet it depends on the HTTP test class for a utility. AssignmentNoticeTest and ServerTrackingTest borrow the same helper. PhotoTest has its own private `args(Object...)`, which walks the varargs two at a time into a `LinkedHashMap`. That is probably the same thing `DriverHttpTest.map` does. So one concern exists in two places, under two names, and it is owned by classes that have no reason to own it.

The natural owner is `Device`. Every one of these maps ends up as the argument to `Device.call`, and every test already imports `Device`. I'll put a static `map(Object... pairs)` on `Device`. Its behaviour should match what tests rely on today: insertion order is kept, keys are cast to `String`, and the result is a mutable `Map<String, Object>`. ServerTrackingTest calls `putAll` on the returned map, and the `leased(...)` result gets extended in place, so the map must stay mutable. Order matters too. PhotoTest compares a string built from `origin("asg-1")` against the returned metadata, and that comparison depends on the map's iteration order. A `LinkedHashMap` keeps that stable.

I considered leaving the helper on `DriverHttpTest` and only deleting PhotoTest's copy. That would still leave the dependency pointing the wrong way. I also considered a new standalone test-utilities class, but that adds a type when `Device` is already the shared harness. In this file the change is mechanical: each `DriverHttpTest.map` becomes `Device.map`. The `origin()` fields, the `"production"` namespace and the blob names all stay exactly as they are. PhotoTest can use a static import of `device.Device.map` and drop its local `args` along with the `LinkedHashMap` usage that only served it. Its unused imports should probably be checked afterwards.

There are other things to update. AssignmentNoticeTest and ServerTrackingTest switch their `map` calls to `Device.map`. They still use `DriverHttpTest.signIn` and `DriverHttpTest.scope`, so they keep that reference. `DriverHttpTest` itself probably needs to either delegate to or stop defining its own `map`. I still need to check whether anything else calls it before removing it. An odd number of arguments would throw at the last index in the copy I can read. I'll keep that behaviour rather than quietly ignoring a dangling key.

No new test is needed. The existing suites already exercise every call site, so the assertions in HistoryCleanupTest, PhotoTest and ServerTrackingTest passing unchanged is the real check. In particular, PhotoTest's ordered string comparison and ServerTrackingTest's `putAll` paths should still pass.